The native ad loading code in NativeAdManager is hard to follow. It shuffles one object through several local variables (adLoader, builder, buildededAdLoader, adLoader2, _builder), and one of those names is misspelled. I'd like this block cleaned up so each step has one clear, well-named variable. Loading behaviour must not change, including the fallback when building the loader fails. That makes later maintenance and review of the ad flow less error-prone.

Right now the builder returned by `new i_2(...).d(activity, false)` is stored as `adLoader` and then copied into a second local called `builder`, even though it is a builder and not a loader. After `builder.a()` the real loader goes into the misspelled `buildededAdLoader`. In the RemoteException case it first passes through `fallbackAdLoader`, and at the end it is copied again into `adLoader2`. The request builder also gets its own throwaway `_builder`. None of these copies carry any logic. They are only aliases, so I can collapse them without changing what runs.

My plan is to name the cast result `builder` directly, use a single `nativeAdLoader` that is assigned in both the try and the catch, build the request inline from `new x3.e_2.a_2()`, and call `nativeAdLoader.a(request)`. The catch branch still logs "Failed to build AdLoader." and still wraps a `v2_2` around a fresh `w2_2`. The listener setup on `builder` stays as it is. I don't expect other call sites to care, because these are all locals. A test should check that a successful build calls `a` once with a request, and that a forced RemoteException from `builder.a()` still ends up calling `a` on the fallback loader.